Every network call in the app hard-codes the full server address, including host and path, as a string literal. In the person/account code this covers address management, favourites, profile edits, the user photo upload, user detail, order lists and confirming receipt. Other business classes and the About screen do the same. Moving to another server, or switching between test and production, means editing dozens of scattered strings and risking missed or mistyped ones. The server location should be set in one place, and each endpoint path should be defined once and reused. Every request must still reach exactly the same endpoint it does today.

Right now each method in PersonBizImple passes a complete literal URL to Tools.doPost or Tools.doPostSendFile. Each literal is the same host followed by a path such as client/user/address/list or client/order/harvest. Around each call the pattern is always the same: check baseAsyncTask.isCancelled(), make the request, log it with Lg.e, then compare the result against "Error" or look for "Error Response:". None of that surrounding logic needs to change. Only the URL argument does.

The real problem is duplication. The host is repeated in every call. Some paths are repeated too: client/order/list appears four times, in getDaiPingJiaDate, getDaiFuKuanDate, getDaiShouHuo and getAllOrder. The same pattern runs through PingJiaOrderBizImple, ProductBizImple, SellerBizImple and AboutActivity. AboutActivity also builds a download link from the host plus a download path plus downloadAddress. Pointing the app at another server today means a search-and-replace across many files.

I will put the base address in one constant, Constants.SERVER_URL, in the utils package. Each endpoint gets its own named path constant, for example CHECK_ADDRESS_POST, CREATE_ADDRESS_POST, LIST_FAVORITE_MERCHANT, EDIT_USERPHOTO, LOOK_ORDER_LIST and QUEREN_GET_PRODUCT. Each call site then concatenates the base and the path. I still need to check whether Constants already holds some of these values, so I don't create duplicates or name clashes. I also considered a small helper that builds URLs, or moving the host into build configuration. Plain string concatenation matches how the code already builds URLs with appended ids. It keeps every call a one-line edit and adds no new indirection. The four order-list methods will share LOOK_ORDER_LIST, because they hit the same endpoint and presumably differ only in their params.

The main edge case is how the slash between base and path is split, so that joining them reproduces each old URL exactly. Whichever side owns the separator, it has to be the same for every constant. Otherwise I get a double slash or a missing one. Paths that have an id appended need care. Product detail in ProductBizImple and the seller and merchant lookups in SellerBizImple concatenate an id directly, so those path constants must keep their trailing slash. The same applies to the download path in AboutActivity that gets downloadAddress appended. Typos are another risk. Some existing paths have odd spellings, such as "feekback" in ProductBizImple. Whatever string the server accepts today must be copied exactly and not "corrected". Two paths are very similar: order/evaluates versus order/evaluate in PingJiaOrderBizImple. They must stay separate constants.

Other parts have to change with this. Every file that uses these literals needs the Constants import. That covers this class, the other biz implementations and AboutActivity, and probably other classes that follow the same pattern, so I should search the whole project for the host string and catch all of them. The doPostSendFile calls keep their trailing true argument, and doGet calls stay doGet.

For testing, the most useful check is that every concatenated URL is exactly equal to the literal it replaces. A simple unit test can assert SERVER_URL plus each path constant against the expected full string. A final project-wide search should find no remaining occurrence of the raw host. A smoke run through addresses, favourites, orders and the version check would confirm that requests still land on the right endpoints.